The child device list does not refresh after a sub-device is added and the refresh broadcast fires. Also, when a reading is dictated by voice, "十一" comes out as 101 instead of 11. Both should work so meter readings and device lists stay correct.

In the activity's receiver, onReceive compares the intent action against "com.bcinfo.pv.activity.ChildDevInfoActivity". The refresh broadcast is probably sent elsewhere under the spelling "com.bcinfo.pv.activity.ChildDevInfoActivit". If so, the comparison never matches and RequestUri never reloads the list. I still need to check the sender's exact string. Because the sender's string is what reaches the receiver, I am matching the receiver to it rather than renaming the broadcast in every place that might send it.

The voice-result cleanup chains String.replace calls. It turns "一" into "1" before it reaches "十一", so "十一" becomes "十1" and then "101". The "十一" rule can never fire. Running the "十一" replacement first fixes this, and leaving it at the end adds nothing. FootmarkActivity and DevInfoFragment have the same chain and need the same reordering. Their decimal pattern also needs its dot escaped so that "1a5" no longer passes as a number. Tests should check that dictated "十一" yields 11, that a malformed reading is rejected, and that adding a child device refreshes the list.